On the Mine page, a logged-out user who taps the message entry is sent to log in, but after logging in lands on the invitation page instead of their messages. After login they should arrive at the message list they asked for.

MineNewViewModel resumes a post-login action by request code. Its switch sends 1008 to openInvitation(), and the message entry in MineNewFragment also starts login with 1008. So the two actions collide, and the invitation handler wins. The older MineViewModel has the same clash: its message entry reuses 1008, which it resumes as save invitation. I could add an extra to tell the cases apart, but every other action already owns its own request code. So I give messages a fresh 1009 and add a matching case that starts MessageActivity.

The other changes go together with this one. The fragment's login call switches to 1009. MineViewModel gets the same code and case, and I update its comment that lists the codes. The switch probably runs only on a successful login result, so I should confirm that a cancelled login opens nothing. A test should feed a login result with 1009 and check that MessageActivity is the next started activity. It should also check that 1008 still opens the invitation.